The game screen test's launch helper builds its own touchDown/touchUp events by hand to tap the ready panel. Other gestures in the test go through a shared path, so this tap can behave differently from them. Launching should use that same path, with no change to what gets tapped or when play counts as started.

Right now launch runs a lambda on the GL thread through gl(). The lambda converts the stage point to screen coordinates with stageToScreenCoordinates, casts them to int, and calls touchDown and then touchUp on Gdx.input's input processor. It joins the two results with a non-short-circuit OR so both always fire. This is a second, private copy of pointer dispatch. Any coordinate handling or threading the shared drag helper does can drift away from it, and then launch taps differently from every other gesture.

I'll route the tap through drag on the stage root, at the same stage point with a zero offset. I expect a zero-length drag to reduce to a press and release at that point, but I still need to check that drag does the coordinate conversion and runs on the GL thread, as the old lambda did. The waitFor afterwards stays the same: it waits for GS_PLAYING and for some ball with nonzero velocity. That check is what pins down whether the tap still starts the game.